AppsFlyer OneLink deep links never open their screen in the running app. The dispatcher that routes them and tags their source exists, but the application never connects it to AppsFlyer, so incoming links go nowhere. OneLinks should reach the router with their source tag, and the deep-link test should prove the real wiring rather than calling the dispatcher by hand.

Today `ListenerDispatcherDeepLinkTest` builds `ListenerDispatcher(app, 0)` and calls `onDeepLinking` on it directly. That only shows the dispatcher handles a `DeepLinkResult` correctly. It says nothing about whether AppsFlyer ever hands that result over. `MatrixApplication` registers a conversion handler through `init(...)` and a Facebook deferred-link listener. I find no place where it subscribes a deep-link listener with AppsFlyer. That explains why OneLinks are dropped while the test still passes.

The fix is to call `subscribeForDeepLink(ListenerDispatcher(this, 0))` in `MatrixApplication`, before `init(...).start(this)`, so the listener is registered before the SDK starts resolving links. I keep the same `0` argument the test used; its meaning is unclear to me, so I leave it alone. I could add a separate wiring test, but it is more direct to route the existing `deliver` helper through `AppsFlyerLib.getInstance().deliverDeepLink(...)`. Every current assertion then runs through the app's own subscription, and it fails if that subscription is missing. I still need to check that the AppsFlyer setup used under Robolectric provides `deliverDeepLink` and forwards to the subscribed listener. The existing assertions should keep pinning down that a deep-link value opens the navigator in a new task, tagged with its source.